When a round ends today, the play fragment is removed and the player is left with nothing after it. There is no result screen and no way to play again. The round is also not recorded, so there is nothing to save or share. What's wanted is this: the round's play is screen-recorded, and when the round finishes a play-over screen appears with the player's result. From that screen the recorded video can be saved or published, and "play again" returns to the define screen with the saved faces. Failed uploads or a missing video file should tell the player instead of hanging on a progress dialog.

Right now the activity hosts the GL camera view, with the define controller over it and the play fragment added on top when a game starts. When the fragment reports the end of the round, onGameFinish removes the fragment and clears the field, and that is all it does. The define view was hidden to start play, so the player lands on a bare camera view with no score and no route back. Nothing records the session either, although the video-edit module offers ScreenRecordManager and a VideoEditManager that uploads videos.

The fix is to follow the pattern the define screen already uses for the play-over screen. I'll give it a PlayOverPresenter attached to the activity in initPresenter and detached in onDestroy. Its PlayOverViewController is attached to the same controller container, hidden at first, and given onResume with the define controller. When the round finishes, I show it and ask the presenter to showScore with GameConfig.selectedIndex. I'm reusing the controller/presenter split rather than adding another fragment, because the play screen is the only fragment and the other overlays are controllers on the same root. For replay, the activity implements a Restartable interface with restart(). restart hides the play-over view, sets the define controller's restart flag, shows it and calls onRestart so the saved faces are reused. Those define-controller methods probably still need checking or adding.

For recording, ScreenRecordManager.onCreate goes next to the display init, and ScreenRecordManager.start goes right after mPlayFragment.startGame(). Screen capture needs the system permission dialog, so the result comes back through onActivityResult, which I forward to ScreenRecordManager with an OnScreenRecordListener. onRecordFinish may arrive off the main thread, so I post to runOnUiThread before touching state. I then fill one EditVideoModel owned by the activity. The input and output paths both point to the recording, since there is no edit step. The cover jpg and webp paths use the file's base name under FileUtils.coverDir. videoTime is set from GameConfig.selectedIndex, and the title comes from the app name. After filling the model I call resetEditManager on the presenter so a second round doesn't reuse a stale manager. getEditVideoModel exposes the model to the play-over side.

There are edge cases. The recording may finish after the play-over screen is already shown. The save and publish actions then need to cope with an empty model, and the presenter probably has to check for that. If the user declines the capture permission, no path ever arrives. The model keeps its previous values, and on a second round those would be the last round's video. That's worth a look. The base name comes from stripping ".mp4", which assumes the recorder's naming.

On the upload side, VideoEditManager currently falls through silently on an unknown upload type. I'll add a default branch: a negative uploadType means failure, so it dismisses progress and toasts "同步失败，请稍后再试". When the video file doesn't exist, it now also dismisses progress and toasts "视频文件不存在", rather than leaving the dialog up.

A test should pin down several things. After onGameFinish, the play-over view is visible and showScore receives selectedIndex. restart hides play-over and shows define in restart mode. A simulated onRecordFinish path fills the model's paths, cover names and time, and resets the edit manager. A negative upload type or a missing file dismisses the progress dialog.